The contact filter's search query builder depends on the network client, ApiClient, to build its LIKE condition, and on an unrelated view-factory class to join its conditions. Contact, order and warehouse search code should get this SQL helper from a search-specific home. It should not depend on networking or UI adapter code. The generated WHERE text must stay the same.

Right now ContactSearchQueryBuilder fills conditions[2] by calling ApiClient.buildLikeClause on filterData.searchQuery with "n_contact.name" and "nt.target_name". It then drops empty entries and joins the rest with " AND " through x_2.k0, passing new ItemViewFactory(13) as the per-element transform. If nothing is left, it falls back to "1 = 1". Neither dependency fits the job: a query builder has no business pulling in a network client or a list-item view factory. The same LIKE helper is used by the contacts, orders and SearchQueryFactory builders, so I am moving all of them to one search-scoped builder at once instead of patching only this file.

For the join, I am replacing the view factory with a small, clearly named function that casts each element to String. That is probably all ItemViewFactory(13) did here, but that still needs a check. The column list, the empty-string filtering and the "1 = 1" fallback do not change. A test should pin down the exact WHERE text for three cases: an empty search, a multi-word search, and a search with quotes or % characters. It should also confirm that no conditions still gives "1 = 1".